Audio info lookups crash on files that lack some metadata. If a key has no values, reading a digit-only field throws a NullPointerException. If channels or sampling rate come out as 0, computing bits per sample throws ArithmeticException. These should return 0 instead of failing.

Today getDigitOnlyValue loops over getValues(keyName) and reads values.length with no null check, so a missing key probably ends in a NullPointerException. getSampleBit only checks that the bitrate is nonzero before dividing by getChannels()*getSamplingrate(). So a stream with a known bitrate but unknown channels or sampling rate divides by zero. Both are plausible for files with partial metadata.

The smallest fix is to add the null test into the loop condition. That leaves result null, and the rest of the method handles that path the same way it already handles no digit value being found. I still need to check that this path returns a sane value, probably 0. For the sample bit, I compute the divisor once and return 0 when either the bitrate or the divisor is zero, then update the javadoc to match. Tests should cover a missing key, channels or sampling rate of 0 with a nonzero bitrate, and the normal 1411200 / (2 × 44100) = 16 case.